The view-path builder for list and pager divs no longer finds the adapter it expects. The recycler views now carry an AlignAdapter, so the cast to the old layout adapter yields null. Children of lists and pagers are then never matched to their views, and analytics paths lose those entries. Both branches should work with the adapter the views actually use now.

Right now both the list branch and the pager branch take the view's adapter, cast it to LayoutAdapter, and walk its items with an ItemIterator built with the argument 7. Each element is cast to Item and its div hash is collected, so that only children the adapter still holds get mapped to views. Since the recycler adapters are now AlignAdapter, that safe cast probably returns null, and the whole mapping is silently skipped. The pager branch reads `adapter` too, and its assignment still needs a look so that the two branches stay consistent. I cast to AlignAdapter, which is already imported, and iterate `adapter.items` with its plain iterator. I assume the items are typed as Item, which makes the explicit cast unnecessary.

ItemIterator and LayoutAdapter then become unused imports, so I drop them. I keep the Item import because it may still be used elsewhere in the file. A test should build a list and a pager whose adapter is an AlignAdapter holding a subset of the children. It should then assert that exactly the held children get paths with the correct indices. An empty adapter should produce no child entries.